The binder service that remote processes use to control downloads still talks to the old local proxy interface and the old dispatcher singleton. Elsewhere in the project the local download manager and its notification-state holder now have a different surface, so this service no longer lines up with them. Every AIDL call, from submitting and pausing tasks to chunk updates, listener registration and notification state, should keep working across the process boundary. It should reach the current local implementation, keep its existing null fallbacks, and leave the remote API unchanged for callers.

Today RemoteDownloadImpl extends IDownloadAidlService.Stub and holds one final `downloader` field, typed as IDownloadProxy and built in the constructor as `new DownloadProxyImpl(true)`. Nearly every binder method follows one pattern. It checks the PatchProxy hook, returns a neutral default (false, 0, 0L or null) or does nothing when `downloader` is null, and otherwise converts arguments through IPCUtils and DownloadUtils.toListenerType and forwards the call. Two methods skip the proxy and go to DownloadDispatcher.getInstance(): setTaskNotificationEnabled and getGlobalTaskStatus.

The need is that the local side has moved. The project now probably exposes the download manager as Downloader2, with DownloadManagerProxy as the in-process implementation, and it keeps per-task notify state in NotifyStateManager. This class is the only bridge from the AIDL stub to that layer, so it has to retarget the field type, the constructor and each forwarded call. I keep the shape of every method as it is: the same PatchProxy ids, the same null checks and fallbacks, and the same IPCUtils conversions in both directions. The remote contract then stays fixed and only the local target changes. I could have wrapped the new manager in an adapter that still implements IDownloadProxy, which would leave this file untouched. But that keeps a second interface alive only for this class, and every new manager method would need to be mirrored in the adapter. Calling the new interface directly is simpler.

The risky part is the mapping. The names differ enough that matching by name is not safe. Some pairs are clear: pause goes to stopDownload, cancel to deleteDownload, getChunks to getDownloadChunks, restart to restartDownload. Others need me to read the target's body before I commit. These include getDownloadedBytes going to getDownloadTotalBytes, addTask going to isDownloadInfoValid, and updateTaskInfo going to isDownloadInfoRunnable. They also include isTaskPersisted to isDownloadPaused, deleteTaskFiles to retryDownload, setTaskPriority to updateDownloadStatus, and flushAll to resumeAllDownloads. The four accessor pairs also need checking: getDownloadConfig to getDownloadCallback, getDownloadNotifier to getDownloadListenerHolder, setDownloadConfig to setDownloadCallback, and getDownloadEventListener to getUriResolver. For the three getters the return type has to be what IPCUtils.convert expects on the way back to the AIDL form. If the types fit but the meaning does not, this compiles and then silently does the wrong thing.

Some edge cases stay the same. A null `downloader` still gives 0L from getDownloadedBytes, 0 from getStatus and getIdByUrlAndPath, and false or null elsewhere. The two methods that now use NotifyStateManager.getInstance() have no null guard, as before, so they still answer when no downloader exists. The comment on getGlobalTaskStatus still names DownloadDispatcher. One comment also still says enqueueWithListener, and I should update it so it does not mislead. The constant `true` passed to setNetworkFlags and the `false` default for isMobilePass in the two-argument pause overload carry over unchanged.

Beyond this class, the old interface and its implementation probably go away or get renamed. Any other caller of DownloadDispatcher's notification methods has to move too. IPCUtils.convert also needs overloads that accept the types the new getters return. I still need to look at whether anything else constructs DownloadProxyImpl with `true`.

A test should drive the stub against a recording fake of the manager. It should assert that each AIDL method reaches the intended target with the arguments unchanged, including flag order in addDownloadListenerWithOptions and the boolean bytes in the pause overloads. With the field null, it should check each documented default. It should also check that the notify-state pair reads and writes the singleton even when no manager is present.